The receipt screen casts its remembered function references to a `Callback` type imported from `reflect`. Other screens import `Callback` from different packages, so the same kind of value has several unrelated types. These references should use Kotlin's standard function-reference type throughout.

In `ReceiptScreenContent`, each remembered keyword value is read back from the composer and cast to `reflect.Callback` before the replaceable group ends. This happens in two places, once with `composer` and once with `r3`. The report nav graph imports `common.Callback` and the printer screen imports `functionrefs.Callback`. So the "same" type lives in several packages, and a value built in one place may fail the cast in another. Kotlin function references already implement `kotlin.reflect.KFunction`, so I'll swap the import and both casts to `KFunction`. That avoids adding yet another shared `Callback` type.

The risk is the cast itself. Whatever object is remembered here must actually implement `KFunction`, or the cast throws `ClassCastException`. The report file's comment makes the same point about its reference needing to be both `Callback` and `Function2`. I still need to check what gets stored as `rememberedKeyword` in both groups. A test should render the receipt screen and confirm both casts succeed and the callbacks still fire.